The private `Code` helper in XqtPayForWX, which escapes Chinese characters and URL-encodes the result, has clutter: an extra temporary string and a redundant cast. Please tidy it so it reads clearly, without changing what it returns for any input.

Today `Code` walks `val` and reads each `charAt(i)` into an int through a `(char)` cast. That cast does nothing, because `charAt` already returns a char. Characters in the checked range become `\u` plus their hex code, and everything else is appended as is. The result is then URL-encoded into a second variable, `code2`, which is returned right away. Neither `code2` nor the cast adds anything, so I drop both: the char widens to int on its own, and `URLEncoder.encode(Code)` can be returned directly.

This is a pure tidy-up, so I keep the range check and the single-argument `URLEncoder.encode` call exactly as they are. Switching to the charset overload might look tempting, but it could change the output depending on the platform default encoding, and that is not in scope. Callers need no changes. A test should pin the return value for a mixed input, such as ASCII with a Chinese character, plus an empty string, so that the output stays identical before and after the cleanup.